The settings transformer's default branch fills in and returns a signal holder, but the object it should configure is the config holder. Callers relying on this path need the header recorded on the config holder and that same holder returned, or the wiring breaks.

In `SettingsFunction`, the default branch of the transform casts `this.target` to `SignalHolder`, writes the `Header` argument into its `header` field, and then sets up the `RequestTiming` in `this.extra`. The timeout becomes `Duration.ofMillis` of the `RequirementsSatisfier` clock reading and the stage becomes 19. It then returns the target cast back to `SignalHolder`. The object that should carry the header is a `ConfigHolder`, though. Right now `ConfigHolder` is an empty class with nowhere to put a header, so I give it a public `header` field typed `Object`, which can hold the `Header` the branch assigns to it.

I am only changing the type in this branch: the import, the cast before the assignment, and the return cast. The timing setup and case 0, which builds the `WalkingMarkerSupplier`, stay as they are. Every place that builds a `SettingsFunction` for this path probably needs to pass a `ConfigHolder` as the target, or the cast fails at runtime. Those sites, and any remaining users of `SignalHolder`, still need a look. A test should run the default branch with a `ConfigHolder` target and a `Header` argument. It should check that the same instance comes back with its header set, that the timeout equals `Duration.ofMillis` of the clock reading, and that the stage is 19.